Sharing the app's own APK over Bluetooth from the share screen hands the receiving app a raw file:// Uri that points at the installed APK. On current Android versions such Uris cannot be passed to other apps, so the share fails or crashes. The APK should be offered to the target app in a form it is allowed to read.

Today getApkUri looks up the installed APK through ApplicationInfo.sourceDir and, if the file exists, returns Uri.fromFile. The share method puts that Uri into an ACTION_SEND intent as EXTRA_STREAM, restricted to the target package. Since Android N, handing a file:// Uri to another app in an intent raises FileUriExposedException, and the receiver could not read the path in any case. I could relax the StrictMode VM policy to hide the exception, but that only suppresses the check and leaves the access problem. The right approach is to serve the file through a FileProvider under the authority getPackageName() + ".fileprovider" and to grant FLAG_GRANT_READ_URI_PERMISSION on the intent.

That requires a provider declared in the manifest with that authority, plus a paths resource that covers the directory holding sourceDir. Both need checking, because getUriForFile throws IllegalArgumentException for a path that is not covered. The existing catch of Throwable turns that into a null return, so the share would quietly fail rather than crash. The test should assert that the Uri has the content scheme and that the grant flag is set. It should also query the Uri through the ContentResolver and check that OpenableColumns.SIZE matches the APK's length, which proves the provider really serves the file.